Several small correctness problems in the converter screens need fixing. In the dBm/dBW power converter, a negative value cannot be typed once the user picks a unit, because the field switches to an unsigned number keyboard. Negative dBm and dBW are common, so the field must accept a minus sign every time. The AWG and SWG share text prints the selected gauge as a label followed by a raw input value, not a clear "gauge number : selected gauge" line. The too-large-number message in the base converter quotes an upper limit one below what the check actually enforces.

The power converter sets up editText_inputs as a signed decimal number field, and the comment next to it says so. But the onItemSelected listener on spinnerInputSelector[0] resets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL only, dropping TYPE_NUMBER_FLAG_SIGNED. The comment admits this happens on every pick, including the first one that fires when the adapter is attached. So in practice the keyboard never offers a minus sign, and values like -30 dBm can't be entered. The fix is to keep TYPE_NUMBER_FLAG_SIGNED in the listener. I'll also rewrite the comment to say that the field is signed so negative dBm and dBW can be typed, and that the listener sets the same type. I considered dropping the setInputType call from the listener entirely. Keeping it with the same flags is clearer and still guards against anything else having changed the type.

The AWG and SWG share builders each write an Inputs line as the spinner's selected item, then " : ", then double_inputs. The gauge is picked from the spinner, so the selected item is the value, not a label. Appending double_inputs probably prints something meaningless for a spinner-driven input. The line should read like the other share outputs, label then value. I'll use string_AWG_number or string_SWG_number as the label and the selected gauge as the value. The Results section below stays as it is.

In the base converter, input is rejected when maxValue compares less than the entered number. That means values equal to maxValue are accepted. The appended text says 2147483646, but maxValue is probably the largest int, 2147483647. In that case the message understates the true limit by one. I'll change the text to 2147483647. I should still confirm what maxValue holds where it is defined, so the message and the check agree. A hard-coded string can drift again; building it from maxValue would avoid that, but the plain text fix is the smallest change.

Alongside this, the byte conversions in the solver are moving from rounded decimal factors to exact powers of 1024 for MByte, GByte and TByte. That lives outside this fragment and needs nothing here.

For tests, I want to check a few things on the power converter. After picking each unit, the input type includes the signed flag, and parsing a negative entry gives the right converted value. For the AWG and SWG share strings, a chosen gauge should produce a line with the gauge label, " : " and the selected item. For the base converter, entering exactly the maximum should pass, and one more should show a message containing 2147483647.